The cell-rendering code in Cell carries needless verbosity. It parses the sheet index through a throwaway string variable. It unboxes Booleans through two temporaries. It appends an empty string to results that are already strings, and it holds clob text in a temporary before filtering it. The same patterns appear across the tag library. I want these spots tidied so the code is easier to read and review, with no change in behaviour. Every cell must render exactly the same text for Boolean, Date, Timestamp-style, Double, StringClob and other values.

Cell walks a keyed table of cell positions, parses row, column and sheet out of comma-separated keys, and then turns each value into cellText according to its type. Several of these steps go through scaffolding that adds nothing. The sheet substring is stored in ssheet only so it can be passed to Integer.parseInt. Each Boolean branch copies value into temp, then into bTemp, before testing it. Both date branches write SimpleDateFormat.format(value) + "", but format already returns a String. The StringClob branch keeps getValue() in tmp only to hand it to ResponseUtils.filter.

I plan to inline each of these. I won't reach for a broader refactor such as pulling the duplicated type-dispatch blocks into one helper, even though the two near-identical blocks invite it. The blocks are not quite alike: one filters clob text, and the other has its own Double branch. Merging them would risk shifting output, and that goes past a cleanup. The comment on the clob branch says clob text is filtered and the other types are written unchanged, so I keep that difference as it is.

On edge cases, inlining parseInt keeps the same exception behaviour for a malformed key, because the expression is the same. Removing + "" from format cannot change the text, since format never returns null. I leave the fallback value + "" in the final else alone, because there it does the string conversion, and "null" for a null value is what it yields today. The Boolean cast and unbox throw under the same conditions as before.

The same idioms appear in ShowTag, the group tags and PageFormTag, so I tidy them in the same pass. A characterization test should render a sheet with Boolean true and false, both date-like types with and without a channel format, a StringClob holding markup, a Double, and a plain object. It should assert the rendered text is identical. It should also check that cells at or past beginRow on sheet 0 are still collected and moved.